The tab pager adapter and the screens using it refer to support-library fragment and pager classes and methods by short, unclear names (g, l, q, a(), b(), m()). The code is hard to read, review and maintain. It should be written against the standard, readable support-library API names, with exactly the same tab behaviour.

Today TabsPagerAdapter extends q and keeps a List<g>. Its constructor takes an l. It overrides a(int) to return the fragment at that list position and b() to return the list size. addFragment skips any fragment whose m() is true. Reading the surroundings, these map to FragmentPagerAdapter, Fragment, FragmentManager, getItem, getCount and isAdded. I want to switch to those names and keep every behaviour as it is. A page's position stays its insertion order, indexOfFragment still returns -1 for a fragment that was never added, and addFragment stays a no-op for an already-added fragment. I am deliberately not moving to a state-saving adapter or changing how pages are stored. This is a readability change only.

The types have to agree across files, so the callers change with it. TabActivity passes getSupportFragmentManager(), HomeTabFragment passes getActivity().getSupportFragmentManager(), and VideoTabFragment2 must extend Fragment. Their listener overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged. A test should check that getItem follows insertion order, that getCount matches the number of added fragments, and that indexOfFragment returns -1 for an unknown fragment.